The driver tests read values out of the Firebase tree with their own private helper. That helper registers a one-shot listener, runs the main looper once, and returns whatever has arrived by then. If the callback has not fired yet, it returns null, and an assertion like "drivers/1/isSharing" fails for no real reason. The sign-in and home tests already have a sturdier reader that waits until the listener actually answers. The two test classes should read the database the same dependable way, through one shared helper, so the driver tests stop being flaky.

In DriversTest, the private `firebase(path)` helper adds a single-value listener to the child reference, calls `idle()`, and returns `value[0]`. It has no way to tell "the node is null" apart from "the callback hasn't run yet", so it depends on one idle pass being enough. That is probably true for local writes most of the time, but nothing guarantees it. The sign-in tests carry a private `node(path)` that solves exactly this: it keeps a second slot in the array as an arrival flag, sets it inside `onDataChange`, and calls `waitFor(() -> value[1] != null)` before returning. So a genuinely missing node still comes back as null, but only after the listener has answered.

I could copy the flag-and-wait logic into DriversTest's helper. That would leave two identical private methods in sibling classes that both extend AppTestBase, and AppTestBase already owns `waitFor` and `idle`. The cleaner fix is to move `node` into AppTestBase as a protected static method and delete both private copies. The sign-in version keeps its name, so those tests need no edits beyond dropping their private method. In DriversTest, the six call sites change from `firebase(...)` to `node(...)`. The DataSnapshot, DatabaseError and ValueEventListener imports go away in both test classes and move into the base class. FirebaseDatabase stays imported in DriversTest, since other code there probably still uses it; I should check that when compiling.

Edge cases: `onCancelled` still does nothing and never sets the flag, so a cancelled read makes `waitFor` run until whatever limit it has. I haven't re-checked that limit. A visible failure there is better than a silent null. The values read are a string for isSharing and maps for lat and log. The assertions call `.values().toString()` on those maps, so their order depends on what the snapshot gives back. I'm not changing that behaviour.

No new test is needed. The existing driver assertions are the test: after toggling sharing, `node("drivers/1/isSharing")` must read "true" and then "false", and the lat and log maps must hold the expected entries. Those checks should pass no matter how many looper turns the database callback takes. SignInAndHomeTest should behave exactly as before, because its body is unchanged and only the helper's location moves.